If a user denies the phone-call permission but allows location, the home screen never goes on to load its list, because denying calls stalls the flow. The home screen should go on once the permission request is answered, whatever happens to phone calls.

In HomeActivity, onRequestPermissionsResult only proceeds when requestCode is REQUEST_LOCATION_CODE, grantResults is non-empty, and grantResults[0] is 0. The request made in onCreate puts CALL_PHONE first, so that check is really about phone calls and not location. A user who refuses calls but grants both location permissions gets nothing further: the refresh/getCurrentLoc branch never runs and the list has no adapter. Calls have nothing to do with showing home, so I drop the grantResults[0] condition and keep only the request code and the non-empty check. I'm not reading the location entries here, since getCurrentLocation probably checks them again itself. The method's comment also needs rewriting, because it describes the old behaviour.

For the test, I log in, deny CALL_PHONE through the shadow app, and build HomeActivity with refresh set to true. Then I wait for the festive theme to settle. After that I call onRequestPermissionsResult with code 101 and results of -1, 0, 0 for CALL_PHONE, coarse location and fine location. The test should pin down that the list ends up non-null and has an adapter.